The mail login screen calls its click, navigation and toast helpers through short, unclear names such as RxView.a with .q and .o, getParentFragmentManager().G0() and ToastUtils.p. Nobody can tell from reading it what these calls do, and the same pattern runs through the other login, register, VIP and video screens. The calls should use the libraries' readable public names so the code explains itself and can be maintained safely. Behaviour must not change: throttled clicks, going back from the back arrow, and short error toasts for an invalid email or password.

Right now the fragment's setup wires four views through RxView.a(...).q(2, TimeUnit.SECONDS).o(handler). Those are the forget-password text, the login text, the register text, and the terms-of-use text, which goes to onHelpClick. onBackClick calls getParentFragmentManager().G0(). The login validation calls ToastUtils.p with the error text from AccountUtil and returns when the email or the password has the wrong format. Reading these by shape and arguments, they are RxBinding's clicks, RxJava's throttleFirst and subscribe, FragmentManager's popBackStack, and a short toast. The names hide that, so the fix is to call the libraries' real public methods.

I am not adding a helper that wraps the click-throttle chain, even though the same three-call pattern repeats in many places. That would hide the library calls again and widen the change. The goal is only to say the same thing in readable form. The throttle windows stay as they are: 2 seconds here, and 1 second in the register and VIP screens. The handler method references stay the same, and so does the order of checks in the login path. ToastUtils.q in the Kotlin VIP screen and ToastUtils.p here probably both resolve to showShort, perhaps as different overloads. I still need to check which overload each argument type selects, so the toast length does not change quietly.

The same renaming has to happen across the sibling fragments. That covers observe and postValue on the LiveData in the phone login screen, setStatusBarLightMode in the VIP screen, and the voice-control throttle in the video detail screen, so no short-named calls remain. Tests should confirm that a second tap on login within 2 seconds does not fire onLoginClick twice. They should also confirm that the back arrow pops the parent back stack, and that a badly formatted email shows its error toast and stops before the password is checked.